The gravity manipulater, discovery drive and discovery bench containers each copy the same player-inventory slot layout and the same usability check against their tile. Any layout fix has to be made three times and can drift. A single shared definition is wanted, with unchanged behaviour.

Today ContainerGravity extends Container and keeps a typed TileEntityGravityManipulater field. It adds its battery slot at 120, 60, then loops over 36 player slots. The hotbar goes at y 232 and the three main rows start at 174 and step by 18. Its func_75145_c delegates to tile.func_70300_a(player). ContainerDSCDrive and ContainerDSCBench repeat that loop and that override word for word. I'll pull both into an abstract ContainerTile base that holds the tile as an IInventory, since the check only needs func_70300_a. It will offer a protected addPlayerSlots(inv).

I'm making the player slots a helper call rather than adding them in the base constructor. Slot order matters for slot indices, and each tile's own slots must come first, before the player's. The subclasses never used their typed tile field, so dropping it is fine. A test should confirm that slot 0 is the tile slot, that 36 player slots follow at the same coordinates, and that canInteractWith still defers to the tile.